In the comment list, rows go wrong as the list is scrolled and refreshed. When a recycled row once held a comment with no user name, the name stays hidden even after the row is bound to a comment that has one. So real names vanish from some comments. Also, comments with more than two replies gain a "show all replies" summary row each time they are bound. The entry's own reply data is changed in place, so that summary row can pile up or replace a real reply. Rebinding should show each comment correctly no matter what the row showed before.

When the bind method sees an empty `getUserName()`, it sets `tv_user_name` to INVISIBLE. In the other branch it only sets the text and never restores visibility. Rows are recycled, so a view that was hidden for a nameless comment stays hidden for every later comment bound to it. The fix is to set it VISIBLE in the non-empty branch before setting the text. I keep INVISIBLE for the empty case, as the comment says, because it holds the layout space so neighbouring views don't shift.

The reply block is worse. If `getChildNum() > 2`, it builds a summary `MNewsCommentResponse` and either puts it in index 2 when the list holds exactly three items, or appends it otherwise. Both go straight into `entry.getList()`, the model's own data. For a list that isn't size 3, each rebind appends one more summary row. A two-item list becomes three on the first bind. On the second bind it is size 3, so the summary overwrites slot 2, which by then is the old summary. A one-item list grows by a summary row on each of the first two binds, then stays at three. It is also wrong to change the data in place when anything else reads that list. I copy it into a new `ArrayList` and change and pass only the copy to `commentAdapter.setItems`. Cloning the entry or holding a flag would add state that has to stay in sync, and a local copy on each bind is cheap and doesn't depend on state.

A test should bind a named entry into a holder that last showed a nameless one and expect a visible name. It should bind an entry with childNum above 2 several times, with two and with three replies, and check that the adapter gets exactly one summary row and that `entry.getList()` is not changed. I should also confirm that `getList()` is never null on this path, since the copy constructor would throw where the old code perhaps didn't reach.